The Dagger-style factory classes, among them VolanKifejtesHelper_Factory, implement and accept providers through an opaque type called a_2 from package S3. Its meaning is unclear. Readers can't tell these are ordinary providers, and the classes don't line up with standard injection APIs. The factories should be expressed in terms of the standard javax.inject provider interface, so their role is plain.

Right now VolanKifejtesHelper_Factory implements S3.a_2, and it stores its contextProvider and busDiscountsServiceProvider fields as a_2. The constructor and the static create method take them as a_2 too. Its get() calls get() on those fields and casts the results in a fixed order. That usage is exactly the shape of a Provider, so javax.inject.Provider can stand in directly. The same unclear type shows up in the other factories: VolanResultHelper, the TrainMap, TrainColor and TrainDetail helpers, NearestStationAdapter, VolanFavoriteHelper, VolanTimeTableHelper and ProfanityFilter. I'll change them all together so the factories stay consistent.

I'll only swap the import and the type in the implements clause, the fields, the constructor and create. The get() bodies, the casts, the argument order and the doc comments stay as they are. I'm keeping the raw Provider type rather than adding generics, to keep this a type rename only. Any callers that pass a_2 instances into create still need a look, because they must now supply Provider. A test should pin down that create() with stub Providers builds a factory whose get() returns a fresh helper from the supplied dependencies.